In the create-spot map screen, two things break after the activity is recreated (for example on rotation) or when location permission is missing. After recreation, a fresh entries fragment is added even though the restored one is still there, so entries are duplicated or the user's input appears lost. Without location permission, the map never makes its initial move, so it stays on a default view. Both cases should behave like a normal first launch.

Right now onCreate only creates and attaches a CreateSpotFragment when savedInstanceState is null. After recreation, entriesFragment stays null, and onResume sees null and unconditionally builds a new CreateSpotFragment and adds it to the container. The FragmentManager has probably already restored the old fragment into that container, so we end up with two, and the restored user input sits in the one the activity no longer references. The fix is to look up the restored fragment with findFragmentById on R.id.container_create_spot_entries first, and build a new one only if that lookup also returns null. I prefer this to always building in onCreate, because building unconditionally would throw away the restored state. The cast assumes nothing else lives in that container, which looks right but is worth a quick check.

In onMapReady, the no-permission branch registers a SpotMapCameraListener with 0 and then returns early. That return skips the semaphore move further down, so the map never does its initial positioning. Removing the return lets the branch fall through to that code while the else branch keeps enabling my-location. I still need to check that whatever runs after the if/else does not need location permission itself.

Tests should rotate the screen with text already entered and confirm that exactly one entries fragment exists and keeps its input. They should also open the map with permission denied and confirm the initial move still happens. I also need to update the stale comments in onCreate and onMapReady.